The editor panels with a top tab strip (the transition "cut to" panel and the subtitle edit, modify and sticker panels) still use the stock SmartTabLayout. They should all use the project's extended tab layout, so that tab behaviour and look stay the same across these panels.

CutToFragment keeps a `tabLayout` field typed as SmartTabLayout from the ogaclejapan smarttablayout package, next to a NoScrollViewPager. The subtitle container fragments declare the same field and cast the view they get from `findViewById(R.id.smartTablayout)` to SmartTabLayout. The move is to SmartTabLayoutExtend, which sits in the same package. Here the import and the field type change, and the sibling fragments change their casts in step. I could keep the field typed as the base class and cast only where extended behaviour is needed. That would spread casts around and hide which class the layout really inflates, so I am typing the field directly.

What still needs a look is where CutToFragment assigns `tabLayout`. If it casts from findViewById, that cast has to change too. The layout XML behind each id must inflate SmartTabLayoutExtend, or a ClassCastException is thrown at runtime. A test should open each panel, confirm the tab view inflates and binds to its pager, and check that switching tabs still works.